In FeedFragment, the local accumulator that sums attachment row heights is called `listViewSum`. That name suggests the total height of the whole list view, but it holds only the rows' measured heights, before divider space is added. Rename it so readers don't mistake it for the final height. Behaviour must not change.

Right now the code measures each row that `attachmentAdapter` returns, using UNSPECIFIED specs, and adds the measured heights into `listViewSum`. It then computes `height` as that sum plus `dividerHeight` multiplied by `maxOf(0, count - 1)` and assigns it to the list's layout params. The problem is the name. `listViewSum` reads like the sum for the whole list view, which could make someone believe dividers are already included, or that the value could go straight into `params.height`. Calling it `itemsHeight` makes clear it is the rows only. That also makes the divider term that follows clearly separate.

This is a pure rename. The variable has two uses, the accumulation inside the loop and the `height` expression. Both get the new name, and nothing else in the calculation changes. Its scope is this one method, so no other code depends on it. Nothing new needs testing. An existing or simple test could check that three 48 px rows with a 2 px divider still produce 148 px, as the comment says, and that an empty adapter produces 0.